Cancelling searches in SearchHelper does not fully cancel them. When a provider finishes late, after cancelSearches() has run, its completion still writes results into the holder, clears its searching flag, bumps the pending-search counter past the holder count and fires finished or item-added notifications. That leaves stale results from an earlier query on screen and can break the all-finished signal for the next search. In the single-type search, switching the current type mid-search also sends results to the wrong holder. Stale callbacks from cancelled searches should have no effect, and single-type results should land in the holder that started them.

Right now cancelSearches() resets mSearchCounter to mSearches.size() and calls stopSearch() on each holder that is still searching. The callbacks passed to startSearch in both the all-types path and the single-type path still run without any condition, though. Their doc comment already admits the problem: late completions from stopped holders push the counter above the holder count. A late onCompleted also overwrites holder results with data from a query that was abandoned, and it notifies listeners as if a fresh search had finished. onItemAdded has the same problem for partial results.

The cause is that a callback has no way to tell whether the search it belongs to is still the live one. I can't rely on stopSearch() to stop the provider from calling back, because that depends on each provider's implementation. A cheap and local fix is an integer generation field that cancelSearches() increments. Each search start captures the current value in a final local. Each callback compares that value against the field and returns early on a mismatch, before touching the holder, the counter or the listeners. Both onCompleted and onItemAdded need the guard in both search methods.

The obvious alternatives are per-callback cancelled flags, or tracking and nulling callbacks per holder. Both need more bookkeeping and don't cover the case where the same holder is reused by a new search. A single counter covers every outstanding callback with one comparison. It only moves on cancel, so callbacks from the current run keep working. One point still needs a look: whether starting a new search always goes through cancelSearches() first. If a path restarts without cancelling, old and new callbacks share a generation and the old ones would still get through. I should also check that callbacks arrive on the same thread that cancels. The field is a plain int with no volatile, so this probably relies on main-thread delivery.

Separately, the single-type path calls getCurrentHolder() again at callback time. So if the user changes type mid-search, the results go to the new holder and that holder gets setSearching(false), while the holder that actually searched stays marked as searching. I'll capture the holder once at start and use it for setSearching(true), for startSearch, and inside the callback. I'll update the comments in that callback and on cancelSearches() to match.

Tests should cover the following. First, start a search, cancel it, then fire onCompleted and onItemAdded from a fake provider. Holder results, the searching flag, mSearchCounter and the listeners should all stay unchanged. Second, a callback from a search started after the cancel should still deliver normally. Third, in the single-type search, changing the current type before completion should still put the results on the original holder and clear its searching flag.